Video grid thumbnails are unreliable. A cell that is recycled for another video while its thumbnail is still loading can be left blank or showing the old image. Videos whose paths hold characters that are not valid in a URI get no thumbnail or fail to play. Background prefetching can also go wrong when the list is replaced while it runs. The grid should always show the right thumbnail for each visible cell, handle any file name, and stay stable when the folder contents change.

In getView the adapter queues a view for loading only if viewlist does not already contain it. The head of the queue is the view whose load is in flight, and removeNload drops the head when that load finishes. If the grid recycles the head for a new path, the contains check refuses to queue it again. When the old load completes, the head is removed and the new path is never loaded. So I want to allow one more entry exactly when the view sits at index 0. Testing that lastIndexOf is below 1 covers both cases: the view is absent, or it is present only as the head. A view queued further back is left alone. Its load has not started yet, so it will probably pick up the current binding anyway.

The prefetch in run() posts work to AsyncTask.THREAD_POOL_EXECUTOR, and the pool thread then reads curIdx, getCount() and getItem(i). setItems can swap items in the meantime, which gives out-of-range reads or requests for the wrong list. I take items and curIdx into final locals on the calling thread. The loop then bounds itself by that list's size. The sibling picture adapters have the same shape and need the same fix.

Every request, and the playback intent in VideosFragment, builds its URI as "file://" plus the raw path. That breaks on characters such as '#' or '%'. I route these through one AppUtil helper so the encoding is decided in a single place. Tests should cover three things. A path containing such characters should round-trip to the right file. Rebinding the head view to a new path before its load finishes should still load the new path. Calling setItems while a prefetch runs should not throw.